The image-to-PDF screen's polling and result-handling code uses names that misdescribe what the values are. The polling helper is named as if it retries, but it actually repeats the progress query until the job is done or failed. Its parameter is called "values" or "attempts", though it holds completion notifications. The two strings passed from the saver callback to the result page are called "uri" and "path", though they appear to be the PDF's path and its file name. I want these names to say what they hold, so the flow reads correctly, with no change in behaviour.

The progress request for the image-to-PDF job uses repeatWhen with a helper called pollWithRetry. That helper flatMaps each notification into pollStatus. pollStatus ends the polling with an error when status is done or failed, and otherwise waits a second before querying again. Nothing here retries after an error. repeatWhen hands the function a stream of completions, so "pollWithRetry", "attempts" and "values" all point a reader toward retryWhen semantics that do not apply. That matters here because onConvertError relies on the "200" code to tell a normal end of polling from a real failure. I rename the helper to pollUntilDone and call the stream and each item "completions" and "completion". The behaviour inside pollStatus stays exactly as it is.

The second naming problem is in the download success path. convertCallback, postResultToUi and openResultPage pass two strings through to ImgConvertScuActivity.start, which takes them after cropImgPath. They are currently named uri and path. Judging by how the sibling PDF-to-Word screen is being renamed to wordPath and wordFileName for the same kind of callback, these are probably the saved PDF's full path and its file name. I still need to check the saver and ImgConvertScuActivity.start to confirm the order before committing to pdfPath and pdfFileName. If I got the order backwards, the new names would mislead more than the old ones.

I keep the method-reference-style lambdas and the runOnUiThread hop as they are. The only goal is clearer names, and restructuring would muddy a pure rename. The argument order passed to ImgConvertScuActivity.start must stay identical, and the lambda parameter order must match the StringPairCallback contract. The same clean-up is being done in FindPDFActivity, where isQ becomes fromWeChat. That one matches its comment: true refreshes the WeChat tab. So the two screens stay consistent.

Since nothing should change at runtime, the checks are that the code compiles and that the existing flow still works. Polling stops when the status reaches done or failed and keeps going otherwise. On success, the result page receives the PDF path and file name in the same positions as before. A test that stubs the progress responses and captures the arguments to the result page would pin both points down.